The codebase is full of small leftovers that make it noisier to read and set off IDE and lint warnings. These include redundant casts on findViewById results, temporary variables used only once, and needless String.valueOf calls in concatenation. Please tidy these up across the app without changing any behaviour, so real warnings stand out and the code is easier to maintain.

In StartupChecker's run method, when the "setup" flag is missing or false, the code builds a local Intent, i_setup, starts Setup with it, finishes the activity and returns. On the locked path it also casts the findViewById results for patternLockView and statusText to PatternLockView and TextView. Since findViewById is generic on the SDK level the project probably targets, these casts are redundant. The single-use Intent local adds nothing either. I'll pass the new Intent straight to startActivity and drop both casts. The assignments to the activity's fields should still type-check through inference. The same pattern repeats in several other places: PatternSetupFragment, CustomToast, the adapters' view holders, ClearDataTask, StarterActivity, UsersFragment and SmartToolsFragment.

This is purely mechanical, so behaviour must stay identical. The setup redirect still finishes and returns before the pattern path runs. The listener is still attached only on the locked path. Visibility changes keep their order. The one risk is a field whose declared type is wider or narrower than the view it receives, so I still need to check that each field's type fits what the layout holds. No new tests are needed. A compile plus a quick manual launch through the first-run Setup route and the pattern-lock route should confirm that nothing moved.